Photos attached to a reprimand never show in the reprimands feed. The image URL each attachment gets is built wrong, so the picture cannot load from the server. The feed should draw server-side reprimand photos the same way the task attachments screen does.

In ReprimandUiMapper.getAttachments every TaskAttachmentResponse becomes an AttachmentItem with -1 local ids. Its full URL is AppSettings.getInstance().server plus "/" plus attachment.url. The server already returns url as a path that starts with a slash ("/api/..."), so the result has a doubled slash between host and path. The image loader then asks for the wrong address. The task attachments screen, by its doc comment's account, simply concatenates server and url, and I want the reprimand mapper to agree with it. Stripping a leading slash would also work, but it would hide the mismatch rather than match the shared convention. So I concatenate directly and update the KDoc to say url is a server path.

One edge case: if a server base ever ends in "/", this would double up again. That probably needs a look in AppSettings. The end-to-end test should attach a gallery photo to a new reprimand, let the upload services run, then open ReprimandsFragment and assert that the row's attachment image is drawn from the server's "/api/survey/answers/files/" path.